The status and helper text handling in SliderViewBinder is hard to read and review. Visibility is set with the raw integers 8 and 0, and a comment is needed to explain that these mean gone and visible. The local variables holding the status message and the helper text are all called "str", which says nothing about their contents. I'd like this code cleaned up so its intent is obvious on a first read: use the Android framework's named visibility values and give the locals meaningful names. Behaviour must stay exactly the same for the Success, Error, Warning and Clear states and for helper text updates.

Today the status-update switch in SliderViewBinder handles Success, Error and Warning with nearly identical blocks. Each one colours the text view with a feedback colour, reads getSliderModel().getStatusMessage() into a local named str, and, if that local is non-null and the status text view exists, sets the text and a tinted compound drawable. It then sets the visibility of a view to 8 when a char sequence is empty and 0 otherwise. The Clear branch calls setVisibility(8) unconditionally. updateHelperText follows the same pattern: getHelperText() goes into str, then the helper view's visibility is set to 8 or 0 depending on whether the text is empty.

Nothing is functionally wrong here. The problem is readability. The literals 8 and 0 only make sense to someone who knows that View.GONE is 8 and View.VISIBLE is 0. The code even carries a comment in the Success branch to say so, and the Error and Warning branches lack it. The name str appears in four places for two different things, a status message and a helper text, so a reader has to check what each one holds.

I'm replacing the literals with View.GONE and View.VISIBLE. That needs an import of android.view.View; the file already imports ViewGroup, but not View itself. With named constants the explanatory comment becomes redundant, so I'll delete it rather than keep it in step with the code. I'm renaming str to statusMessage in the three status branches and to helperText in updateHelperText. Each is declared inside its own case block, so reusing the name across branches is fine. I considered folding the three repeated branches into one helper that takes the colour attribute. The code does suggest it, but that is a structural change that the diff would hide among the renames. I'm keeping this purely cosmetic so it is easy to verify as behaviour-preserving.

The edge cases come down to keeping the current semantics exactly. A null status message still leaves the status text untouched. An empty char sequence still maps to gone and a non-empty one to visible. The ternary order stays the same, so I must not swap GONE and VISIBLE by accident. Clear still hides the view regardless of message. In updateHelperText, a null helper text still changes neither the text nor the visibility, because both guards stay in place. The second read into charSequence2 stays as it is.

Nothing outside this file should need changes, since no signatures or public members change. The switch also has a default branch, and I'll leave it alone. I should still grep for any other raw 8 or 0 passed to setVisibility in this class so the style is consistent throughout. The other names in the code, such as view2, view3, textView2 and charSequence2, are also vague. Renaming them would be a reasonable follow-up, but I'll leave them for now to keep this change narrow.

For tests, the aim is to confirm that nothing changed. For each of Success, Error and Warning, I'd check that a non-empty message leaves the status view visible and an empty one leaves it gone. Clear should always leave it gone. For helper text, null should leave the prior text and visibility untouched, empty should hide the view, and non-empty should show it with the right text. Tests that assert View.GONE and View.VISIBLE, rather than the integers, also document the intent.